The page method that link following, storability checks and render handling rely on is named as if it detects X-Robots-Tag headers. In fact it reports whether the page has a redirect entry, so the logic gated by the "always follow redirects" setting reads wrongly. Rename it, and the flags and comments around it, to say what it actually checks, with no change in behaviour.

Right now `PageData` declares `hasXRobotsTags()`. `MemorySpiderUrl` implements it by returning whether its canonical links list is non-empty, and a comment there admits it reports a redirect entry rather than X-Robots-Tag values. `DatabaseSpiderUrl` delegates to the loaded page. Two callers then pair it with `isAlwaysFollowRedirects()`: in `LinkFollower` it feeds `followRedirect` and in `PageResponseHandler.isStorable` it sets `followXRobots`, while in render mode it alone decides whether resource rules and loaded resources are recorded. The name is the only problem, and it makes the first two of these conditions look like a mismatch between X-Robots and redirects.

I'll rename the method to `hasRedirect()` across the interface, both implementations and every caller. I'll also rename `followXRobots` to `followRedirect` and rewrite the comments, dropping the apology in `MemorySpiderUrl`. I'm not touching the body, so behaviour is identical. Other callers and mocks of the old name still need a search. A test should confirm that `followRedirect` is true only when the page reports a redirect and the config flag is on, and that the `isStorable` precedence still holds.